CustomNode's leave override always returns null, so anything that asks a custom node where a transition leads gets nothing back. Leaving a custom node through a transition should return the node that transition points to, the same answer other node types are expected to give.

Right now CustomNode.leave(engineContext, leaveTransition) ignores its arguments and returns null. Callers that rely on leave to tell them the next node get null, and probably stall or fail at the custom node. The execute path is unaffected because it calls super.leave(engineContext, null) directly and skips the override. The comment beside that call justifies the bypass by saying the override does nothing, so the comment needs rewording once leave returns something.

The simplest fix is to look up the target with this.definition.getNode(leaveTransition.getTo()). This only names the next node and does no logging or other side effects. I keep execute calling super.leave with a null transition, so the log still leaves out the leave part. A null leaveTransition would now throw. Whether any caller passes null to the override still needs checking. A test should confirm that leave returns the definition's node for the transition's "to" value.